The core cannot hand a real wallet to the app. Its Wallet type is an empty placeholder with a single fixed value and no data, so the app's BrireRiaStore has nothing to persist when the core adds a wallet, and an import result cannot say which wallet was created. Wallet needs to carry its id, name and chain accounts across the bridge so storing and listing wallets works.

Today Wallet is a sealed class whose only case is the object Model, and its converter treats it as an enum: it writes the tag 1 as an int, reports an allocation size of 4, and throws "invalid enum value" on any other tag it reads. None of that carries data. The store methods the core calls back into (addWallet, getWallet, getWallets) and BrireRiaImportResult, which now wraps a wallet, all need a value with an id, a name and a list of accounts. So I am turning Wallet into a data class with those three fields, mirroring the core's record, instead of adding more enum cases.

The converter becomes a plain record codec: read id and name with FfiConverterString and accounts with FfiConverterSequenceTypeAccount, in that order. Write uses the same order, and allocationSize is the sum of the three parts. The order must match the core's layout exactly, or every later field is misread. The Account sequence converter probably already exists, but I need to confirm it. On the app side, WalletStore has to implement the store over the DAOs, mapping wallets and their accounts both ways. A test should round-trip a Wallet through write and read, including one with an empty accounts list. It should also check that allocationSize equals the number of bytes written.